Click tracking in AddBodyGirthActivity's dialog handlers (cancel/confirm overwrite, confirm delete, and the YesNoDialog cancel button) goes through unclearly named applog helpers such as `a_2.h`, and the rest of the app mixes several variants. Every click handler should report through the applog SDK's public `Tracker.onClick`. That keeps tracking readable and consistent, and less likely to break when the SDK is updated.

Right now each dialog callback in this activity begins with `com.bytedance.applog.o.a_2.h(dialog, which)` and then does its real work. That work is dismissing the dialog, then, except in the YesNoDialog cancel button, either clearing the overwrite state, deleting the old record before saving, or calling `deleteBodyGirth`. Elsewhere, view listeners use `a_2.i(v)`, and at least one data-binding class uses `com.bytedance.applog.tracker.a_2.l`. What these short names mean is unclear. Having three spellings for the same job makes it hard to tell whether every click is really reported, and a change on the SDK side could quietly break them. The SDK's public `Tracker.onClick` has overloads for both a `DialogInterface` with a button index and a plain `View`, so one name covers every case.

I'll swap each call for `Tracker.onClick` with the same arguments and in the same place, first in the handler, so dismissal and the overwrite and delete flows behave exactly as before. I could write a small project-level wrapper, but a direct call to the public API is simpler and reads the same everywhere. Some of the Kotlin files pass a nullable `View?`, and that overload takes it with no check. The Kotlin file that imports `a_2` needs its import changed to `Tracker`. Once everything is switched, a project-wide search should find no `a_2` references left. As for testing, tapping cancel or confirm in the overwrite and delete dialogs should still dismiss the dialog, and it should still produce a tracked click event.